The homework detail screen is written against an older, inconsistent set of names for the shared list library: a separate page-loader type, a callback interface with methods like `prepareRequest2` and `onPageEnd`, a cryptically named `n()` setup call, and a widget under a different package. The library is settling on one naming scheme (`DataListAdapter`, `DataLoader`, `RefreshListView` and their listener methods), and other screens are being moved onto it. This screen needs to build against that scheme and keep the same behaviour. That means the same request parameters, the same hand-in list handling, and loads stopping when the screen is destroyed.

Today the fragment's `HomeworkDetailListCallbacks` implements `DataListAdapter.PageCallbacks` and `ItemFactory<JsonNode>`. Its callbacks receive a `PageLoader.Page`. It fills requests in `prepareRequest2`, ends with `onPageEnd`, and builds items and holders through `newItem` and `newViewHolder`. The item uses `onBind` and the item view uses `bindData`. Setup calls `listView.n()`, whose name is unclear. Hand-ins are pushed with `setItems`, and teardown calls `itemAdapter.cancel()`. The refresh widget comes from `com.overtake.list.view`. None of this matches the naming the library is converging on.

The need is consistency. Each list screen was written against a different spelling of the same concepts. The classwork, notice detail and schedule record screens are all moving to one vocabulary: `DataListAdapter.Listener` with `onLoadStart(DataLoader)`, `onPrepareRequest(DataLoader, DataTask)` and `onLoadFinish()`. They also use `ItemFactory` with `createItem` and `createViewHolder`, and `RefreshListView` from `com.overtake.list.widget` with `initialize()`. I could keep the old names alive with an adapter or alias layer inside this fragment. That would preserve exactly the divergence being removed, and the overrides would stop matching. So I rename in place: `prepare` on the item and `bindView` on the holder, `setData` for the hand-in list, and `stopLoading` in `onDestroy`.

The behaviour has to stay identical. `onPrepareRequest` still merges `urlParams.value` into `request.params` only when `urlParams` is non-null. The hand-in update still applies only when `handIn.value` is an `ArrayList`, and it still passes `false` as the second argument. Any other value type leaves the current items alone. `stopLoading` must still run before `super.onDestroy()` so pending page loads are cancelled before teardown. The load-start callback now receives a `DataLoader` instead of `PageLoader.Page`. This fragment ignores it, so the type change costs nothing here. The empty `prepare` and `onLoadFinish` bodies stay empty. `initialize()` sits right after the comment about the header being non-selectable, so I should confirm it still performs whatever setup `n()` did before the header is created.

Beyond this file, anything else still importing `PageLoader`, `com.overtake.list.view.RefreshListView` or the old callback interface probably needs the same treatment. That needs a look across the project, since the library presumably no longer exposes those names. `@Override` on every renamed method helps here, because a missed rename fails to compile instead of silently becoming dead code.

A test should pin down four things. Page requests carry every `url_param` entry when params exist. A list-valued hand-in replaces the adapter data, and a non-list value leaves it untouched. Item rows bind their comment data through `bindView`. Destroying the fragment stops in-flight loading. A clean build of the fragment is the first check.